The splash logo comes out the wrong size on screens whose density does not divide 640 evenly, such as xxhdpi. The scale factor loses its fractional part, so the logo is noticeably too large or too small there. The logo should be sized by the true, fractional factor on every density. The splash screen tests should also catch this, because today they only check a density where the problem cannot appear.

The splash screen computes its scale factor as 640/dpi in integer arithmetic. That truncates whenever the density does not divide 640, so at 480 dpi it gives 1 instead of about 1.33. The production fix is to divide by 640f. The trouble is that launchShowsSplashLogoScaledOnWhiteOverEngineView builds its expected size the same way, with (float) (640 / metrics.densityDpi). The cast comes after the integer division, so the test copies the truncation and would agree with the buggy code. It also runs at the default density, and if that is 160 dpi, 640/160 is exactly 4, so no truncation shows up at all.

I change the expected value to divide by 640f, which makes the test independent of the production arithmetic. The width should be the longer screen side divided by that factor, and the height half of it, each within a tolerance of 1 pixel. To cover a density where the fraction matters, I add a test annotated with @Config(qualifiers = "xxhdpi"). It simply calls the existing test body rather than copying it, so both densities check the same assertions: the layout position, the scaled bitmap dimensions, the source resource and the white background. At xxhdpi, truncated and true factors differ by a third, far beyond the 1-pixel tolerance, so that test pins the fix down. That also needs the Config import.